The share error dialog presenter still depends on the older EventTracker2 analytics type, while the dialogs, actions and fragments around it are moving to the AnalyticsService abstraction. It should take and hold an AnalyticsService, so the whole app shares one analytics dependency and callers can pass the same instance.

At present ShareErrorDialogPresenter imports com.minonia.android.analytics.EventTracker2. It stores the instance in a final eventLogger field and takes it as the first constructor argument, ahead of DialogFactory and Activity. Sibling classes such as ErrorDisplayer, CreatePlaylistAction, FeedbackDialog and OpenItemAction are switching to AnalyticsService, as is the injector method injectEventLogger. If this presenter kept EventTracker2, callers and the injection graph would probably need two analytics types side by side.

I will swap the import, the field type and the constructor parameter type, and leave the field name and argument order as they are. That keeps the edit small and avoids touching the body. Before relying on that, I still need to confirm that whatever eventLogger methods the presenter calls exist on AnalyticsService with the same signatures. Every place that constructs ShareErrorDialogPresenter, along with any DI provider for it, has to pass an AnalyticsService. The constructor assignment of dialogFactory and activity and the creation of the AlertDialog.Builder stay the same. A test should build the presenter with a mocked AnalyticsService and check that showing the error still logs the expected event through it.